The "My profiles" entry has moved off the main screen and into the More list. The connection profile UI tests still tap "My profiles" directly, so they can no longer reach the connections screen. They need to open More first, so that the profile details and "Get MARKTUN profiles" flows are tested again.

Right now `openDetails` taps "My profiles" and then scrolls to the named profile and taps it. `getButtonStoresTheAccountsProfilesUnderMarktun` also taps "My profiles" inline. With the navigation change, that row sits inside the More list, so a test that starts on the home screen probably finds no "My profiles" node and fails before it reaches the behaviour it is meant to check. Both tests need the same two-step path: tap "More", then tap "My profiles".

I'll put that path in one small private helper with a short comment, and call it from `openDetails` and from the MARKTUN test. That way a later navigation change only touches one place, and the two paths can't drift apart. Patching each call site separately would leave the same sequence duplicated. The rest of each test stays as it is: the scroll-to-and-click on the profile name, the 10-second wait for "Delete", and the wait for the "MARKTUN profiles" header. I should check that "More" is a unique text node on the start screen, because `onNodeWithText` fails when there are several matches. Other tests that open "My profiles" probably need the same fix.